Several views build their RelativeLayout.LayoutParams from bare -1 and -2 size values. The card in StyleAdapter is one of them. A reader has to remember which number means fill-parent and which means wrap-content. Sizing should read clearly at the call site and keep the same layout behaviour.

In StyleAdapter the card's RelativeLayout.LayoutParams is built with -1 for width and -2 for height. Android defines those values as MATCH_PARENT and WRAP_CONTENT, so the card fills the row's width, sizes its height to its content, and then gets equal margins of pad on every side. The numbers work, but they hide the intent. They also sit next to real pixel values such as the radius computed from width and pad, which makes the sign-coded constants easy to misread. I'll swap them for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm not adding a helper, because the named constants already say what is meant.

The same literal pattern shows up across many adapters, dialogs and activities. Those should move to the named constants in the same sweep so the codebase stays consistent. Other places that build params from numeric literals probably still need a look. The constants keep their values, so rendering is unchanged. A check only needs to confirm that the card still spans the full width with margins and wraps its content vertically.